Editing an existing van-sale delivery and saving it through the delivery screen does not replace the old delivery. The old order and its lines stay, a new one is saved next to it, and the van stock those old lines took is never given back, so stock and order lists drift with every edit. Saving an edited van delivery should behave like saving an edited normal order: the old order disappears, its stock returns to wherever it was taken from (the van's stock for van lines, the warehouse's for the rest), and the new order takes its own.

Today total() handles edits of a normal order. When orderCode is not empty it adds every line's Qty back to ItemSite.QtyAvail, then deletes the order's OrderDetail rows and its [Order] header, and only then saves the new totals. This path works because normal orders only ever take stock from ItemSite. When van sale is on, though, isCheckVanSale() sends the user to MainActivity.onShipSelected with just the customer, note and ship date. ShipFragment never learns which order is being edited, so it saves fresh orders and the old one stays.

There is a second problem if I simply reuse the existing block. A van delivery's lines with status "NV" took their quantity from the van stock in OrderSalesman, not from ItemSite. Adding those quantities back to QtyAvail would inflate the warehouse and leave the van short. So the return of stock has to split by line status: lines whose Status is not 'NV' go back to ItemSite, and 'NV' lines go back to OrderSalesman. I use IS NOT rather than <> so lines with a NULL status still count as warehouse lines, as they did before. OrderSalesman.Qty is stored as text, so the update has to cast to INT, add, and cast back to TEXT. Within one order the lines probably all share a status, so summing Qty by product for the matching rows is enough.

Rather than copy this SQL into ShipFragment, I move it into a static replaceOrder(SQLiteDatabase, String) on Order1Fragment. total() calls it where the inline block was, and ShipFragment calls it too. A separate helper class would also work, but the logic belongs next to the order save it mirrors, and both callers already hold a database handle. I would have liked the helper to return stock only for the lines being replaced, but the order code is the unit the lists already edit by, so it deletes by exact code as before.

The wiring has to change as well. onShipSelected gains an orderCode parameter and both call sites in Order1Fragment pass it: the one after the promotion dialog and the one without it. ShipFragment.newInstance stores it, empty for a new order. In ShipFragment's save, replaceOrder runs inside the existing beginTransactionNonExclusive, so a failed save also undoes the restore and the deletes. While here, back navigation needs attention too. Backing out of ShipFragment must drop the bottle lines and the group discounts that the review adds again. Backing out of OrderVanSaleFragment, whether by the arrow or the phone's back button, must clear the cart, so a second edit does not load the order into it twice.

One edge case: total() itself does not run replaceOrder inside a visible transaction. That behaviour is unchanged, but it is worth a later look.

A test should create a van delivery with a gift, leave and re-enter it, and ship it. It should then edit the "_NV" order from the sales report and ship again. After that it should check that only one set of NV lines exists with the new quantities, that OrderSalesman quantities reflect the old lines coming back before the new ones are taken, and that ItemSite.QtyAvail for P001 is unchanged by the van part. A second check should confirm that backing out of an edit and editing again does not duplicate the cart.